In the district chooser, the city list goes wrong once you move around. After you tap one province and then another, going back to the first can show the wrong cities. After switching from the domestic tab to the international tab and back, the province list can be wrong too. Every province should always list its own cities, no matter how often it is tapped or the tabs are switched. Otherwise sellers end up picking the wrong region.

Right now `ChooseDistrictActivity` passes the bean's own lists straight into the adapters. `ProvinceAdapter` gets `cityList`, and `CityAdapter` gets a province's `childrenList`, either the first one's or the one matching `chooseProvinceCode` in `cityList` or `countryList`. The symptoms point to the adapters refreshing by changing their backing list in place when a province is tapped or a tab changes, probably by clearing it and adding new items. Because the backing list is the model's own list, each refresh overwrites data. Province 0's `childrenList` fills up with province 1's cities, and `cityList` is replaced by the international entries. I should confirm this in the adapters and in the tap and tab handlers.

I'll give each adapter its own `ArrayList` copy when it is built, as the empty branch already does with `ArrayList()`. I could instead rewrite the adapters to swap list references rather than mutate them. That touches shared classes whose other callers still need a look, so the local copy is the smaller fix. The refresh paths in the handlers still need checking for any place that hands over a model list without copying it.

The test should cover these steps in order:
- Tap province 0 and expect one city.
- Tap province 1 and expect two cities.
- Tap province 0 again and expect "广州" first.
- Switch tabs away and back, expect two provinces, then make a selection.